In ContentLayoutEffect, the captured fields and constructor parameters have names that don't match their types. The ListState is called $colorsProvider and the ScreenNavigator is called $typefaceProvider. Anyone reading the class, or the ContentBlock it builds, is led to think colors and typefaces are passed along, when really it is list state and a navigator. The names should say what each value is so the code can be read and maintained. Behaviour must not change.

Today the lambda captures five values: the tree-view flag, a TaskScope, a ScreenNavigator, a ListStateImpl and a MutableValue navigator. It passes four of them straight into new ContentBlock(...) with the trailing 1. The problem is only naming. $colorsProvider holds a ListState and $typefaceProvider holds a ScreenNavigator, and the constructor parameters carry the same wrong names. I'll rename them to $listState and $screenNavigator, and the parameters to listState and screenNavigator. That follows the existing pattern, where $coroutineScope and $navigator already name what they hold. This fits with the similar cleanups elsewhere, such as switching_field becoming kind and yearState becoming whatsNewState.

The argument order of the constructor and of the ContentBlock call stays the same. Only the identifiers change, so call sites that pass values by position are unaffected. The fields are public, though, so I still need to search the project for anything that reads $colorsProvider or $typefaceProvider directly, including reflection or string lookups. A reflection or string-lookup hit there would break silently, not at compile time. There is no logic to test. A compile plus the existing checks around the content layout is enough. If I wanted a guard, it would check that ContentBlock still receives the scope, navigator, list state and mutable navigator in the same positions.